The conference call screen no longer builds against the current call, conference and view-model APIs. It still refers to old short accessor names and property-style flags, and its toolbar and menu actions do not work. Bring the screen in line with those APIs so it compiles and behaves as before. The toolbar back button should simply go back. Adding a member should open the search with the contact and phone tabs. The info entry should show the conference's details: dial-in numbers and PINs, or for a meeting its link. Lock, mute-all, raise-hand and lower-all-hands should keep working.

The fragment still reads the active call through `callViewModel.g` and the low-bandwidth flag through `callViewModel.h`. It asks `callService.H()` for the call list and `callService.N()` for the video state. It treats `isModeratorFlag`, `isLocked`, `isMeeting` and `conferenceMembers` on the participants view model as properties. None of these match what the other classes expose now. Sibling screens already use `mutableActiveCallItem`, `mutableLowBandWidth`, `factory` and `isModeratorFlag()`, so I follow the same names here. `ConferenceStreamReceiver` is now a class that needs a constructor call. The registry exposes `conferences` as a map instead of `getConferences()`. `sipCommand` and `accountManager` offer `showCallFailed` and `getAccountId()`, and the add-member path needs those.

Most of the work is a mechanical rename, but a few spots change meaning and need care. The call label is nullable. `findConferenceDataOf` and `findConferenceData` now get `?: ""` instead of a null. In `applyCallItem` I turn the plain `.let` into `?.let`, so a missing active call yields no conference instead of a lookup on null. The null-check guards on the registry become `conferences.isNotEmpty()`. The raise-hand handler needs the most thought. It indexed the map by conference name, but `applyCallItem` indexes the same map by `conferenceUuid`, so the keys are probably uuids. I look the conference up by matching `name` over `values` and read `members.values`. That `first` throws if no conference matches, and `memberList[0]` still assumes a self member exists. Both edge cases need a look.

For the video state, I now observe, remove and read `mutableLowBandWidth` from `observeCallState`, `removeObservers` and `onResume`. Before, it came from `callService.N()` in some places and `h` in others. That keeps the registration and its removal on the same LiveData, which matters because `observeCallState` only registers when the conference already counts as video. The `observe(this)` in `onResume` still pairs with the `removeObservers(this)` in `onPause`.

The toolbar and menu listeners went through `openLifecycleComponentListener.navigateTo` into search and info fragments built from `callScreenTheme`. I replace them with what the rest of the call screens do. Back becomes `requireActivity().onBackPressed()`. Add member calls `showSearchDialog` with only the `Contact` and `Phone` tabs; the plain call screen opens all tabs, but a conference only needs people or numbers. Info opens a `ConferenceDetailDialogFragment`. For a meeting it takes the call item's `invitationLinkId`, or failing that the number stripped of its meeting prefix when `Utils.isMeetingIdentifier` holds. Otherwise it takes the conference itself.

The click listeners also rely on lock, unlock, mute, unmute, lower-all-hands, raise-hand and lower-hand helpers, plus a background tint helper. I add them as thin private wrappers over the view model. Raise and lower hand resolve the own member through `findSelfMember()` and do nothing when there is none. The `logger` and `simpleClassName` helpers serve the logging calls already in the file.

To verify, I want a test that `applyCallItem` with no active call item does not crash and leaves the views alone. A real conference appearing later should rebuild the list and reset the moderator. The raise-hand toggle should flip against the self member of the conference with the view model's name. The info dialog should get a meeting id for meetings and the conference otherwise. Add member should offer exactly the contact and phone tabs. Repeated pause and resume should not stack `mutableLowBandWidth` observers.